The package-list adapters in this activity are hard to read and carry dead code. In each `getView`, the row values are held in variables called `s`, `s1`, `s2`, `s3` and `s5`, so a reader has to look back at the map key to tell the category name from the price. The `packclickid` value is fetched and never used, and the background task that creates a property package reads `Constants.userid` into a local that nothing uses either. I'd like this cleaned up with no change in behaviour, in line with the matching cleanup in the sibling package screens.

The three list adapters in this activity all work the same way for the standard, premium and elite lists, which are backed by `parraylist1`, `parraylist2` and `parraylist3`. For each row, `getView` pulls five strings out of a HashMap. One of them sets the package name on `spack`, `ppack` or `epack`. One sets the "BD … /per Annum" price on the matching price view. Two more build the category label, which is the category name alone when `featurecount` is empty and the name followed by the count in parentheses otherwise. The locals are named `s1`, `s2`, `s3`, `s` and `s5`. The numbering even skips `s4`, which makes the code harder to follow than it needs to be.

None of this is a functional bug. It is a readability and dead-code problem. `s` receives the `packclickid` value in every adapter and is never read afterwards. Separately, the `doInBackground` that posts to the Createpropertypackage endpoint starts by assigning `Constants.userid` to a local `userid` that goes unused in that method. Both are unused locals. They also suggest to a reader that the click id or the user id plays a role in rendering or in that request, when the method bodies show they do not.

I'll rename the locals after the keys they read: `categoryname`, `packagename`, `price` and `featurecount`. That matches the `PackageMenu` fragment, which already uses those exact names. It also keeps the same naming across the sibling activities that get the same treatment alongside this one. I could pull the three near-identical adapters into one shared adapter, since the code clearly invites it. I'm not doing that here because it would touch view binding and the `flagbg` background toggling. A pure rename plus removal of unused locals carries essentially no risk of regression.

For edge cases, the logic stays exactly as it is. The `equals("")` check still runs on `featurecount`, so a null value would still throw just as it does today. I'm deliberately not changing that, because this is meant to be a no-behaviour-change cleanup. Dropping the `packclickid` lookup removes only a map read with no side effects. The `packclickid` entry stays in the maps, because other code may still read it; I still need to check any click handlers before assuming it is unused anywhere. Removing the `userid` local does not change the `Constants.userid` field itself. I should still confirm that no later line in that `doInBackground` refers to `userid`, or the build will break.

The same pattern appears in the other package screens. `UpdatePackages` uses `s4` for the click id, `PackageMenu` has a `packclickid` local and an unused `userid`, and a further activity has `final` versions of the same locals. I'm changing them together so the naming stays consistent. I'll keep each file's small differences as they are: the `"/per Annums"` suffix in `UpdatePackages` and the missing space before the parenthesis in its category label. Fixing those would be a visible change and belongs in a separate task.

Since behaviour must not change, a test should pin down the rendered output for one row in each list. With a non-empty feature count, the label should read `categoryname (featurecount)`. With an empty feature count, it should be the bare category name. The price text should read "BD <price>/per Annum", and the package name should land on the right header view. A compile and lint pass that no longer reports unused locals in these adapters and in the Createpropertypackage task confirms the dead-code part.